The codebase is partway through a project-wide renaming of the player and NBT compound types. AbstractBreedable still uses the old names (EntityPlayer2 for the feeder field and player parameters, NBTTagCompound for save/load). Its parent AgeableMob and subclasses such as Chicken and Chicken2 now use PlayerEntity and CompoundTag. The breedable base class needs to match so the entity hierarchy compiles. Its overrides must line up with the parent signatures, and feeding, love mode, experience and persistence should keep working as before.

AbstractBreedable stores the player who fed it in a `feeder` field typed EntityPlayer2. It exposes that player through `getFeeder`, and takes an EntityPlayer2 in `processInteract`, `useItem`, `fallInLove` and `getExperienceAmount`. `writeAdditional` and `readAdditional` take an NBTTagCompound. AgeableMob now declares `processInteract(PlayerEntity)` and the read/write methods with CompoundTag. Because of that, these @Override methods either fail to compile or stop overriding, and the subclasses that already moved to the new names wouldn't line up either. Chicken, for example, overrides `getExperienceAmount(PlayerEntity)` and calls super.

I'm doing a straight type substitution in every signature and in the field, with no logic changes. `fallInLove` still sets `loveTicks2` to 600, stores the feeder, and sends entity state 18. `getExperienceAmount` still returns 1 plus `rand.nextInt(3)`. I considered keeping a bridge overload that takes the old type, but that would leave two parallel entry points while the rest of the hierarchy has already committed to the new names.

Other code that calls `getFeeder()` or `fallInLove(...)`, or reads the feeder for breeding statistics, probably needs checking for the new return and parameter types. Any remaining subclass overriding `useItem` with the old type also needs updating. `readAdditional`/`writeAdditional` only change their parameter type, so saved data is untouched. The check here is mainly that the hierarchy compiles with @Override intact. A useful test puts an entity into love via `fallInLove`, confirms `getFeeder` returns the same player, and round-trips the entity through `writeAdditional`/`readAdditional` to confirm age and love data survive.